The splash screen's privacy dialog still holds the result of DialogFactory.createDialog as the old dialog type from the common support library. The factory now hands out the app's own UI dialog type, so the splash screen no longer matches it. It should use the same dialog type as the rest of the app, so the privacy prompt keeps building and showing.

Right now showPrivacyDialog stores the dialog returned by DialogFactory.getInstance().createDialog(this, R.layout.dialog_rule_private, Gravity.CENTER) in a variable typed as CustomDialog from app.common.lib.support.dialog. It then looks up tv_cancel, tv_confirm and tv_content with findViewById. The factory in app.ui.dialog now produces CustomDialog2, and MineFragment already imports that type. I'm switching the import and the local variable's type to CustomDialog2 rather than casting or wrapping the result, because a cast would only hide the mismatch. I'll leave the rest of the method alone.

I still need to check that CustomDialog2 offers the same findViewById and show behaviour the rest of showPrivacyDialog relies on. I also need to check whether any other caller still refers to the old CustomDialog class. A test should open the splash screen on first launch. It should check that the privacy dialog appears centered with its cancel, confirm and content views found, and that the cancel and confirm buttons still respond.